The ad listener inner class in VastAdManager is named AdListener2. The trailing "2" suggests a second or alternate implementation, but it is the only listener the class uses. The name confuses readers and also shows up in logged error messages. It should get a plain, descriptive name, with behavior and logging otherwise unchanged.

VastAdManager creates one private inner listener and keeps it in the adListener field. That listener implements AdErrorEvent.AdErrorListener, AdsLoader.AdsLoadedListener and AdEvent.AdEventListener. It is registered on adsLoader for errors and loaded events, and a comment says it also serves the AdsManager later. Nothing in the class explains the "2" suffix. onAdError logs through AdListener2.class.getSimpleName(), so the odd name also ends up in the log tag. Renaming to AdListener fits how the class is used.

The rename touches the field type, the local in the constructor, the class declaration, its no-arg constructor, and the getSimpleName() reference in onAdError. The class is private and nested, so outside references are unlikely. I still want to check the rest of the file for any other mention. I also need to confirm that nothing imported or referenced in this file is already called AdListener, because that would shadow or clash. The one visible effect is the log tag changing from "AdListener2" to "AdListener". That is worth noting if anyone filters logs by it. No test is needed beyond confirming the file compiles.